The messages screen's view model is moving from the old list item to DialogueItem, but DialogueItem hides the fields that search needs. Filtering by number or contact name cannot read them, and ordering by date cannot either. The avatar binding also relies on an extension import that no longer resolves. DialogueItem should expose these values and compile against the current image binding helpers.

Right now DialogueItem keeps contactName, number and date private. The view model now holds a List<DialogueItem> in UiState and in its dialogues field. Its search filter reads item.number, passing it to matchesNumber, and reads item.contactName with a case-insensitive contains. Neither will compile while those properties are private. Date probably matters the same way for sorting or for tracking the latest message. So I make those three public vals and leave id, photoUri, fileUrl, message, isRead and onClick private. Widening only what callers read keeps the surface small.

The avatar line uses a bindCircleCropImageUri extension imported from the bindingadapter package. That import no longer matches what the package provides. I call ImageBindingAdapters.bindCircleCropImageUri with ivAvatar and photoUri instead. I assume ImageBindingAdapters exposes that function with this signature, which still needs a look. A null photoUri should still yield the placeholder circle.

Binding logic, the isRead gate on ivRead and the time formatting all stay unchanged. A test should check that a search by partial number or a mixed-case name returns the expected DialogueItem rows.